In FcmAnalyticsListener.logEvent, the event name parameter is called `str`, which says nothing about what it holds. Readers have to trace it through the blocked-event check, the "_cmp" test and the hand-off to the measurement client to work out that it is the event name. The parameter should have a descriptive name, with no change to behavior. This matches the naming cleanup going on across the other classes.

logEvent takes a String and a Bundle. It drops the event when EventFilters.blockedOrigins contains "fcm". It also drops the event when blockedEvents contains the string or when any blocked parameter applies. Only a "_cmp" event gets the "_cis" tag, and every passing event goes to the measurement client as an a1_2 under the "fcm" origin. The string is the event name in all three places it is read, so `name` fits. I am keeping `bundle` as it is, because it already reads clearly.

This is a pure rename, and it is local to the method. The parameter is positional in the AnalyticsListener override, so nothing that calls logEvent has to change. I need to replace every read of `str` in the body: the blockedEvents lookup, the "_cmp" comparison and the a1_2 constructor argument. If I miss one, the code will not compile, so the compiler will catch any leftovers. The comparison stays as "_cmp".equals(name), constant first, so a null name still falls through safely. Existing tests of the filtering behavior should keep passing unchanged. No new test is needed beyond confirming that blocked names, blocked params and the "fcm" origin block still gate forwarding exactly as before.